Several names in the puzzle screen class mislead anyone who reads them. The per-face overlay offset table is named as if it held font positions. The sprite sheet for the hint sparkles is named as if it held characters. The random index into the reveal orders is named after a star. The flag that queues the hint sparkles is called a mismatch. The empty hook that the story tutorial overrides to advance its steps is called a focus callback. Each of these names should say what the thing actually is, so the code reads correctly. Behaviour must stay exactly the same.

This is a naming pass on the puzzle screen. I went through each misleading identifier to see what it really does. The static table fontXY holds two x/y pairs per face. The code adds these pairs to the cell origin before drawing faceViews[i][1] and faceViews[i][2] when faceLevels is 1 or below, or 0. So the table holds overlay offsets, and it has nothing to do with fonts. imgChars gets setTile(24, 4, 3) and is drawn only in state 6 at sparkle coordinates. The comment in addSparkles already describes it as 4 frames by 3 kinds of sparkle. starIdx is set to a random row of revealOrders and then indexes revealOrders[...][revealStep], so it selects a reveal order. I'll rename these to overlayXY, imgSparkles and orderIndex.

The boolean mismatch is set when the turned cell has a same-colour neighbour and gameMode is off. It is cleared by key 5 and by state 4. After 1.5 s without input it starts the state 6 sparkle hint. Its only job is to say that a sparkle hint is waiting, so sparklePending is the honest name. It could also be named after its cause, the same-colour neighbour, but the places that clear it are all about cancelling or starting the hint, so I'll name it after its effect.

onFocus(boolean) is an empty method in this class. It is called after the reveal sequence ends, after a turn goes back to state 1, and after the sparkle animation finishes, that last time with true. StoryScreen overrides it as a final method that switches on step, shows messages or simulates keys, and increments step in places. Its own comment says steps 14 and 16 move on only when the method is called with force set. It has nothing to do with focus. It is the hook that drives the tutorial forward, so I'll call it advanceStep. I'll keep it public with the same boolean parameter, so the override still matches. I won't make it abstract or move it, because PuzzleScreen is used directly and needs the no-op.

overlayXY is public static and used outside this class. SplashScreen scales every entry in place, by 2/3 on one screen branch and by 7/15 on the wide one. ReelScene draws frame overlays with the same two rows per frame, and its comment names the table, so that comment needs updating too. StoryScreen calls onFocus in several places. GalleryTest and PlayTest read the table by its string name through phone.get, so the compiler won't catch those two. They have to be edited by hand or they fail at run time. I'll search the project for each old name, including inside comments and string literals.

There are edge cases in a pure rename. StoryScreen's final override must be renamed in the same change as the base method. If it isn't, the base call turns into an unrelated no-op and the tutorial stalls without any error. Field values, array contents and the state transitions must not change. That includes the 1500L threshold, the -7 animOffset start, and the true/false arguments at each call site.

The existing tests are the check. PlayTest and GalleryTest sample pixels at board offsets plus overlayXY entries. If they still find 0x202020 after the lookup by the new name, the field is reachable and its scaled values are unchanged. A tutorial run should show StoryScreen still moving through its steps, which confirms the override is still wired to the renamed hook.